The serializable response models, including StepReferencePhoneValidationSchemaResponseReferencePhone, are annotated @oq.f_2 and take a v1_2 marker in their decoding constructor. Both names are unclear. These models should use the standard kotlinx.serialization @Serializable annotation and SerializationConstructorMarker, so readers and tooling recognize them as serializable.

Today this class is annotated @oq.f_2, and its decoding constructor takes an int seenElements, the ReferencePhoneValue, and a third parameter of type app.serial.builtins.v1_2. The mask check on bit 0 calls p6.g_2.A0 with StepReferencePhoneValidationSchemaResponseReferencePhoneSerializer.descriptor when value was not seen. Neither oq.f_2 nor v1_2 says what it is for, but the parameter name serializationConstructorMarker and the way it is used line up with kotlinx.serialization's annotation and constructor marker. I'll switch to @kotlinx.serialization.Serializable and SerializationConstructorMarker, and replace the v1_2 import with kotlinx.serialization.internal.SerializationConstructorMarker.

I'm leaving the mask logic, the Companion, and the p6.g_2.A0 call as they are. Renaming them is a separate question. The same swap has to be made in the sibling models, ItemsType and Properties, and in the others that use v1_2 too. Otherwise their constructor signatures will stop matching what the serializers pass. The serializer that calls this constructor probably needs its marker argument type updated as well, so I still need to check it. A test should decode a payload that has value and confirm the field is set, and decode one without it and confirm the failure path is taken.